Passing a WalletBean through Java serialization, for example as an Intent or Bundle extra, fails once its withdrawal-account or venue-account data is populated, because the nested beans cannot be serialized. The whole wallet, nested lists included, should serialize cleanly.

WalletBean implements Serializable, but its nested static classes WithdrawalAccountBean, WithdrawalAccountBean.ListBean and VenueAccountBean do not, and the class comment even says so. Java serialization walks the full object graph. So as soon as the venueAccount list, or the list inside a WithdrawalAccountBean, holds an instance, writing the wallet throws NotSerializableException. The top-level marker alone gives a false promise. My fix is to mark each nested bean Serializable too. Switching to Parcelable or handing over only the JSON string would also work, but either would mean changing every call site. The Gson @SerializedName keys stay as they are, so the wire format does not move.

I also update the class comment so it no longer says the nested beans are not Serializable. The field types I can see are primitives, String and List, which should serialize. I still need to check the fields of ListBean and VenueAccountBean that I have not read for any other custom types. A test should build a wallet with non-empty nested lists, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values come back.